The colour type used for study output series and chart initialization is named Color2. That name says nothing about what the type is for, and it is easily confused with other colour types. The type should be renamed across the codebase to a name that says it is a series colour. Constructor arguments and colour values must stay the same.

MostProperty currently imports unnamed.Color2. It builds its two output series, OUTPUT_SERIES_MAIN and OUTPUT_SERIES_MOV, each with a single-element Color2 array: (0, 153, 51) for the main line and (0, 0, 204) for the moving line. The "2" suffix is unclear and hides the role the type plays. The same type is threaded through ChartType.initialize, every subclass override, and LineColorList.populateIfEmpty, so it is really the per-series colour. Renaming it to SeriesColor makes that explicit. I am doing a plain rename rather than adding an alias or wrapper, so that two names for the same thing do not linger.

In this file only the import and the two array constructions change. The RGB triples, DrawType.DRAW_LINE and DrawStyle.STYLE_SOLID stay as they are. Every other study property class, the ChartType hierarchy and LineColorList need the same update. Any remaining reference to Color2 elsewhere still needs a check before this compiles. A test should confirm that the series colours and their order are unchanged after the rename.